Digits pressed on the in-call keypad right after a call connects can be lost. The far end can receive the INFO carrying a digit before our ACK, answer it with 491 and drop the digit. Every digit a user presses should reach the far end however soon after connect it is pressed.

Today the call test in CallTest works around this race instead of exposing it. Before pressing the dial button it records `acks`, the last index of "ACK" in `sip.received`. After `call_time` shows, it waits until a new ACK appears at the fake far end, and only then opens the keypad via `keybroad` and presses digits. The inline comment names the cause: an INFO that arrives before its ACK is answered 491 and its digit is lost. So the app treats the call as connected and lets DTMF go out before it has made sure the ACK for the dialog went first. A real user who dials at once hits exactly this.

The fix belongs in the app's call and signalling code. That code probably needs to hold or queue outgoing INFO until the ACK has been sent, then release the digits in order, so none is dropped or reordered. Once that is in place, the wait in the test only hides the case it should cover. I drop the `acks` snapshot and the ACK wait so the test presses keys as soon as `call_time` shows. The rest of the test then pins down that every pressed digit still arrives at the far end.